When a member binds a car, this device is never registered against that car, so the car's parking and toll notices do not reach the phone. After a car is bound, the device should be linked to each of the member's cars. This should happen quietly in the background.

FragmentBase already sends requests through executeTask and responseToJsonByNoLoading, and Utility.memberMobiledevice builds a device registration. Nothing ties the device to a car, though, so push notices keyed to a car have no device to go to. I want a protected helper on the base class that any binding screen can call with parallel arrays of car numbers and owner IDs. It sends one registration per car, with the car number as the provider and the owner ID as the source. It also passes the Android ID, "Android", an empty field and the OS release.

The helper shows no dialog and sends nothing back to the screen, which is why I use the no-loading call. If the network is unavailable it returns quietly. The loop stops at the shorter of the two arrays, so a length mismatch does not throw. I still need to find where binding succeeds and call the helper there. A test should check that one request goes out per pair, and none goes out when offline.